The actions fragment for a group no longer builds against the rest of the app. It refers to the group-update listener and the station-set comparator as nested types under their outer classes. It names activity classes directly when it launches screens. It also expects the draft access point list to hold plain access point entries. None of these match what the surrounding code now provides. The fragment needs to compile again, with every shortcut and settings tile still opening the same screen and passing the same extras. That keeps the group's actions screen working.

Today `ActionsFragment` builds each launch Intent with the two-argument constructor, passing `getActivity()` and a class literal. It does this for `NetworkCheckLauncherActivity`, `FamilyWifiStationSetActivity`, `DeviceSettingsActivity`, `ConnectedHomeSettingsActivity`, `ViewNetworkActivity`, `FamilyWifiSetupActivity`, `FamilyWifiActivity` and `PriorityClientActivity`. It declares its listener as `AccountActivity.GroupUpdateListener` and sorts station sets with `new FamilyWifiActivity.StationSetComparator()`. In `hasDraftAccessPoints` it stores the result of `GroupHelper.extractDraftAccessPoints(group)` in a `List<AccessPoint>`. Each of these ties the fragment to a type shape that the related code no longer offers.

The sibling fragments and `AppShortcutManager` are being moved the same way. The listener and comparator are referenced as top-level types whose names contain a `$`: `AccountActivity$GroupUpdateListener` and `FamilyWifiActivity$StationSetComparator`. Activities are named by string rather than class literal. Why these types carry that naming is unclear to me, but this file has to follow the same convention to compile alongside them. The draft list element type also has to become `DraftAccessPoint`. That should match what `extractDraftAccessPoints` now returns, though I still want to confirm that signature in `GroupHelper`.

For the launches I switch to `new Intent().setClassName(getActivity(), "<fully qualified name>")`. That keeps the component resolved against the same context package the class-literal constructor used. It also drops the compile-time reference to each activity, so the imports of the familywifi and networkcheck activities can go. Writing `new ComponentName` objects by hand would do the same job with more noise, and `AppShortcutManager` already uses `setClassName`, so I stay consistent with it. The names come from the existing imports and packages. The familywifi ones sit under `app.familywifi`, network check under `app.networkcheck`, and the settings, guest, home-control and priority activities live under `app`, since the fragment referenced them without an import.

The cost is that the compiler no longer checks these names. A typo or a later rename would only show up as an `ActivityNotFoundException` at click time. Each string therefore has to match the manifest entry exactly. Everything else stays the same. Each branch still puts `groupId`, and the station-set tile still adds `stationSetId`. The guest tile still sets `isGuestNetwork` to true. The analytics calls before each launch and the `enabled` checks are unchanged. The null-activity case also behaves as before, because both the old constructor and `setClassName` take the context's package name. In `hasDraftAccessPoints`, null still counts as no drafts, and so does an empty list.

Other files need matching work, and some of it is already in progress. `NetworkMapFragment` needs the `ConnectivityManager$…` callbacks, `DeviceDetailsFragment` needs `UsageManager$ClientUsageData` and `UpdateSettingsHelper$Callback`, and `AppShortcutManager` needs its string-named intents. I should also check that nothing else in this file still uses the removed imports, and that the `DraftAccessPoint` import does not break other uses of `AccessPoint` here.

A test should click each tile with `enabled` true and capture the started Intent. It should assert the component class name equals the expected fully qualified string and that the extras match what was sent before. It should also cover the disabled paths starting nothing. For the station-set sort, I want the tiles to come out in comparator order. For `hasDraftAccessPoints`, a null list and an empty list should both give false, and a non-empty list should give true.